In the penalty kicks canvas, the static field that holds the running ScoreTask is called scoreFetcher. That name is misleading, because the same field also holds the task that submits a score, started with ScoreTask(1), and not only the one that fetches scores with ScoreTask(0). The field should carry a name that matches its type and both uses, so readers stop assuming it only fetches.

The canvas keeps one static ScoreTask reference. It is assigned in two places: when fetching starts it gets new ScoreTask(0), and when the 32768 key is pressed on the submit screen it gets new ScoreTask(1). When the 65536 key backs out, the reference is cleared to null next to ScoreTask.closeConnection(). Calling it scoreFetcher describes only the first use. I could split it into two fields, one for fetching and one for submitting. But only one task is ever running, and the back-out path resets a single reference, so one field is the right model. Renaming it to scoreTask matches the class and covers both modes.

It is a private static field, so the rename stays inside this file. I'll update the declaration, both construct-and-start sites, and the null reset, and leave the surrounding flags and exception handling as they are. I should also search the rest of the file for any other reads of the old name so that nothing still refers to scoreFetcher. Behaviour does not change. A compile, plus a quick check that fetching, submitting and backing out still work, is enough.